Applying a chamfer to a solid leaves the feature incomplete. Its XML has a reference element that is opened but never closed. Its two joined faces are never set, yet the markup needs them. The new solid lacks a placement, which removing it from the scene reads. The chamfer should serialize cleanly and be removable.

Right now `Chamfer.toXML` writes `<Toleranced_length_measure-ref refid="...">` with no closing tag, so the markup is malformed. EdgeRound writes the same pattern, so I'll fix it there too, using a self-closing element. In the apply path, the new pocket solid gets its parent solid but no axis. Since removing it from the scene reads that axis, removal probably breaks. The workpiece is also taken from `solidoOriginal.getFeatureWorkpiece()`, not from `parent`, even though the feature is added to `parent`. Most importantly, nothing sets `firstFeature` and `secondFeature`. `TransitionFeature.toXML` dereferences them without a check, so a freshly applied chamfer probably cannot be serialized.

I'll give the pocket `sp.getPlacement()` as its axis. I'll take the workpiece from `parent` after `addFeature`, and only then call the shared `colocarFaces` with the direction and `dims1`. The order matters because the faces need `itsWorkpiece` set first. Sharing `colocarFaces` with EdgeRound keeps both transitions consistent instead of building faces per subtype. A test should chamfer a prism through the dialog, then check well-formed XML, planar first and second features, and that the chamfer can be removed.